The Audio197502 player screen is out of step with the shared audio, playlist, cache and theme classes it uses. It still calls them by older names that no longer match the common API the other player activities are being moved to, so this screen no longer builds against that API. It needs to use the same vocabulary as its sibling screens. Nothing the user sees should change: playback, shuffle, the live-stream and download rules, ringtone setting, track info and sharing should all work as before. This keeps every player screen building from one consistent API.

The screen talks to the bound audio service, the cache service, `Playlist` and its expander, `AudioItem`, `TrackMetadata`, `CacheSettings` and `ThemeUtils`, and it does so through a set of names that belong only to it. It uses `startPosition`, `setPlayOnLoad`, `getTrackTitle`, `getPrevAction`, `isRemote`, `source.isLive`, `canDownload`, `getStreamTitle`, `sameTracks`, `isSameAs`, `isAvailable`, `next`, `folderPath`, `key`, `ownerClass`, `withResources`, `hasTrackResources`, `prepare` and `resolveAttr`. The sibling activities use a different set of names for the same operations, and they are being aligned on `startIndex`, `setAutoPlay`, `getPlaybackState`, `getPlaylist`, `shouldShareUri`, `getSongTitle`, `hasSameOrder` and `matches`. This screen has to follow them, or it stops compiling against the shared classes.

The fix is to rename every call site to the common name and leave the logic around it alone. The conditions keep their current shape. Shuffle happens only when there is no local playlist or the service's playlist does not have the same order as ours. A seek, stop or pause acts only when the item is the service's current index. Queued downloads start only for downloadable items that are not live streams. Ringtones refuse live streams. I could add thin adapter methods under the old names in the shared classes, but that would keep two vocabularies alive, which is exactly the problem the sibling screens are removing. So I rename here instead.

Some renames need more than a name swap. In `syncServicePlaylist` I am replacing `isSameAs` with an `equals` call on the playlist cast to `Object`. The comment there says the check compares the service's playlist with the new one. I still need to look at whether `Playlist` overloads or overrides `equals`, because identity and content equality would behave differently here. The cast makes sure the `Object` overload is the one chosen. The two `CacheSettings` renames also change the wording of the meaning. Keep-downloads becomes caching-enabled, and queue-enabled becomes auto-download-enabled. I have to confirm these are the same settings and not new ones, since they decide whether queued items start downloading.

The bind intent in `bindAudioService` names a different service class: `SoundboardService` instead of `AudioService`. The binding callback probably still casts what it gets to `AudioService`, so I need to check that `SoundboardService` is that type or a subclass of it. Otherwise the connection would fail the cast.

Other code must already offer every new name. That means `AudioService`, `AudioCacheService.getPath`, `Playlist.ensureLoaded`, `advance`, `isExpandable`, `isCurrentIndex` and the `folder` field. It also means the expander's `playlistId`, `ownerClassName` and `addTracks`, plus `AudioItem.areSame`, `AudioItem.type.isLiveStream`, `ThemeUtils.getAttrResourceId` and `TrackMetadata.getSongTitle`. The compiler will catch any name that is missing. It will not catch a renamed method whose meaning has changed, so I will read the renamed members in the shared classes before relying on them.

To test this, the screen first has to build. Then I would check a few behaviours. Binding reaches the service, and the seek bar and the now-playing title update. Turning shuffle on while the service already holds the same order does not shuffle a second time. The track-info dialog shows the item title, two line separators and then the song title when metadata has one. Live-stream items are refused for ringtones and skipped for downloads. Previous and next work both when this playlist is the one playing and when it is not. Sharing includes the uri only for items that should share it.